The rarely used apps screen can crash. Its shared instance can come back null when the held reference has already been released, and tapping the uninstall button can fail when no selection list exists yet. Both cases should behave sensibly instead of crashing.

Right now getInstance only creates a new RarelyUsedApps when _instance itself is null. Once the WeakReference exists, it keeps returning _instance.get(). After the fragment is garbage collected, that returns null, and callers probably go on to use it and crash. The fix is to read the referent first and rebuild both the fragment and the WeakReference when either is missing. I keep the new object in a local strong variable and return that. Calling _instance.get() again after creating it could in theory yield null before the caller holds it.

In the trace_bottomlyt click handler, _constants.hy_list.size() is called with no null check. If hy_list was never initialised, that throws. Treating null the same as an empty list shows the existing bt_toast message. A test should cover getInstance after the referent is cleared, and a tap with a null hy_list that should show the toast rather than crash.